The analytics schema for the toolbelt "activity feedback submitted" and "activity finished page viewed" events has renamed its fields. The app's analytics code still fills in the old field names, so it no longer lines up with the schema. It must send the same values under the new names so the events build and dashboards read them correctly.

Right now `ActivitiesAnalyticsImpl` builds `ToolbeltActivityFeedbackSubmittedProto` with `toolId`, `activityId` and `feedbackValue`, and wraps it through a named `feedback =` argument. It builds `ToolbeltActivityFinishedPageViewedProto` with `activity` and `choice`, wrapped via `eventData =`. The schema now names these fields `toolName`, `activityName` and `feedback` for the feedback event, and `toolName` and `activityName` for the finished-page event. The old named arguments therefore fail to compile. I pass the payload to each `AppEventProto.EventType` wrapper positionally. That way the call doesn't depend on what the wrapper's parameter is called, which probably also changed along with the schema.

The values stay the same. `toolId.value`, `activity.id.value` and the exhaustive `when` over `Feedback` still feed the feedback event, and that `when` still has to map every case. For the finished-page event, `activity.name` goes into `toolName` and `choice.name` into `activityName`. I should check that pairing against the schema definition, because the surrounding comment talks about choice names. Tests should confirm that each tracked event carries the expected values in the renamed fields, and that each `Feedback` case maps to its `FeedbackValue`.